The UPI International tests cover turning the feature on and off for an account, but nothing checks the main journey abroad: paying a foreign merchant by scanning its QR code. A customer with UPI International active should be able to scan a Singapore merchant's QR (picked from the scanner's gallery), have the server validate it, see the merchant and the server's SGD to INR rate with its mark-up, enter an amount, confirm with MPIN, and have the right INR amount debited. We need an end-to-end test of this path so that regressions in scanning, conversion or debit are caught.

The test class already has a helper that collects the text in a view tree into a list, and it already drives a customer through the enabling and disabling of International on an account. There is no test that actually pays. The payment path runs through SendMoneyActivity with "navigate_to" set to "scanAndPay", which puts a QrScannerController on a Conductor router. After a scan it moves to an UpiInternationalEnterAmountController, then to a confirmation screen, and then to MPIN entry. I want one test that goes through all of it against the fake server.

For setup I register Asha, and I put today's date as both the start and the end of the international window on her first account in the server's UPI profile, so the feature counts as active now. I record the balance first so I can compare it at the end. The scanner probably needs a location and ML Kit to be initialised. I simulate a GPS fix in Singapore through the shadow LocationManager, and I set up MlKitInitProvider with its authority, because otherwise the barcode client would have nothing to run on under Robolectric.

I cannot feed frames to a camera, but the scanner's gallery option is real code. So I produce the QR image myself: ZXing encodes the upiGlobal URI into a BitMatrix, I paint it into a 400x400 bitmap, and I write it to a temp PNG. Then I tap the scanner's gallery button and answer the started activity's result with that file's Uri through ShadowActivity.receiveResult. In the QrScannerBinding that button is named cancelButton. The name is unclear, but it is the button that opens the gallery, so that is the one I tap. This exercises the real decode and the server validation. Skipping straight to the amount screen would test neither.

Navigation here is asynchronous and lives on the router, not in activities. So I need a helper that returns the top controller of BaseActivity2's router backstack. I loop with bounded idles until the scanner is on top, and I wait the same way for the amount controller. The existing text helper leaves empty strings in the list, which would clutter the containsAll checks, so I need a variant that strips them.

The assertions should pin down the figures the server supplies. The amount screen must show "KOPI CORNER", the rate "1 SGD = 62.50 INR" and the balance "₹ 52,340.75". After I type 10, tick the checkbox and submit, the confirmation must show "S$ 10", "₹ 625", the "2 %" mark-up and "₹ 637.5". Then I tap Proceed, wait until the MPIN keypad's buttonNum5 is shown, and type the MPIN. The success dialog title must appear, and the account balance must fall by exactly 637.50. Using BigDecimal for that comparison keeps rounding out of it.

Several imports are needed for this: Bitmap, Uri, Conductor's Controller and RouterTransaction, the ZXing classes, the file streams, BigDecimal, the date formatting classes, ShadowActivity, and the app's bindings and controllers. The fake server probably also has to understand international QR validation and the conversion rate. That lives in other files, and I still need to check that those endpoints exist there and return this rate and mark-up.